Logging across the app is called through a class named Logger3. The name is unclear and suggests there are several competing loggers. Callers in the UI views, the repositories, the web view, the observable and the alarm helper should all reach the logging facility under the plain name Logger, with the same method names and arguments they use now (debug, info, warn, error, d, e, logDebug). This matters so that the code reads clearly, new code has one obvious entry point, and the numbered name stops spreading.

Right now this image view imports Logger3 and calls Logger3.warn when setImageByRes finds no image link. It calls Logger3.debug for the caption text, for the target size in setImage, and at the start and end of doSetImage2. Every call passes TAG plus a message and varargs. None of them depends on anything particular to the name Logger3, so renaming the reference to Logger only changes which class identifier is used. The loading indicator, the caption handling and the posted view updates stay exactly as they are.

I rename rather than add a Logger that wraps or delegates to Logger3. A wrapper would leave two names in use, and the duplicate name is exactly what I want gone. The other callers use a wide set of methods: debug, info, error, d, e and logDebug. The renamed class has to keep all of them with the same varargs signatures. It probably needs a check that Logger in the unnamed package has every one of them, and that no unrelated Logger import, such as java.util.logging, collides in any file. Some files, for example CityRepository and AlarmerUtil, probably reach the class without an explicit import of Logger3, so those need a look for same-package access or wildcard imports.

Every other reference has to switch in the same step, or the build breaks. That covers SuCaiShareItemView, TitledListView, ClipImageLayout, Observable, NTWebView, NTTitleView and the files not listed here. There is no behaviour to test directly. The real check is that the project compiles with no remaining reference to Logger3, and that log output, including tags and argument formatting, looks the same as before.